The task editor's location reminder picker offers two "current location" entries at the end of the list, but the code that builds and selects them refers to them only as the first and the second. A reader cannot tell which one fires on arrival and which on departure without decoding a bare numeric argument. Nearby colour-setting code uses awkwardly cased local names, and the video note screen uses a two-letter name for its media controller. The code should say what each thing is, so future changes to the picker don't mix up the two entries. Behaviour must not change.

The editor keeps two cached Geofence2 fields for the current-location shortcuts in the location reminder picker. When the picker opens and currentLatLng is known, each field is created on first use and afterwards only has its location moved to the newest fix. The first is built with a second argument of 0 and fills items[items.length - 2]. The other is built with 1 and fills items[items.length - 1]. Both carry the current_location label. When an item is chosen, index locationReminders.size() copies the first entry and size() + 1 copies the second, and the copy's label is then cleared.

The field names currentLocationEntry and secondCurrentLocationEntry don't describe that difference. The only clue is the 0 or 1 passed to the constructor, which is probably the transition type, with 0 for entering and 1 for leaving. That reading fits how describe() presents the two items as distinct choices, but I'll confirm against Geofence2 before committing to the names. The selection code pairs positions and fields by order alone, so a later edit could easily swap them without anyone noticing. Naming the fields enterCurrentLocationEntry and leaveCurrentLocationEntry makes the pairing readable at every site: the creation branch, the in-place location update, the describe() call that fills the item array, and the copy made on selection.

I considered documenting the 0 and 1 with named constants at the constructor calls instead. That would clarify construction but not the selection branch, which never sees the argument and only knows "the entry at this index." Renaming the fields fixes both places. It also leaves Geofence2's constructor alone, which other callers probably depend on.

In the same method that applies theme colours, the three GradientDrawable locals are named like quickTimeMenuTextgradientDrawable, which has inconsistent casing and names the type rather than the role. I'll rename them to quickTimeMenuBackground, quickLocationMenuBackground and quickContactMenuBackground. Each is the result of getBackground() on the matching quick-menu text view and is then tinted with the theme's accent colour. The video note fragment gets the same kind of fix: mc becomes mediaController, still anchored to the video view and attached to it exactly as before.

All of this is local renaming. The fields are package-private rather than private, so I need to search the project for any other reference to currentLocationEntry or secondCurrentLocationEntry, for example from a test or a helper in the same package, and update it. The comments near these lines still describe the code correctly: the entries are created once and reused, and the copies lose their label. They can stay as they are. Nothing about ordering, indices, labels or dialog arguments changes.

Since behaviour should be identical, any test should pin the existing contract rather than anything new. Open the picker with a known location. Choosing index locationReminders.size() should yield a copy of the entering entry at that location with a null label. Choosing size() + 1 should yield the leaving one. Then move the location and reopen: the same two cached objects should be reused with the updated coordinates rather than replaced. The cached entries themselves should keep their current_location label, because only the copies have it cleared. When no location is available, these two array slots are never filled with a description.